The communities list treats every stored community as one pool, but each list screen is opened for one kind of list, chosen by its "communityLocalType" argument (default "ALL"). A screen needs to page through only its own kind, sorted by display name regardless of letter case. It also needs to know how many of that kind are stored. Refreshing one list should wipe only that list's communities and leave the other kinds alone. The community details screen also needs a correctly typed stream of the one community it observes.

Today CommunityDao2 can look up a single community by id or slug, but nothing in it filters by list kind. `observeCommunity` returns a raw `Flow`, and `CommunityQuery` is a raw `DataSource.Factory`. So callers such as the details view model building `CommunityDetails`, or a `LivePagedListBuilder`, get no element type and have to cast. `CommunitiesListViewModel` already reads `communityLocalType`, but the DAO gives it no way to page, count or clear by that value.

I'll type the Flow as `Flow<Community>` and the factory as `DataSource.Factory<Integer, Community>`. Then I'll add three per-type operations in the style this DAO already uses: acquire a `RoomSQLiteQuery` or, for the delete, compile a statement, bind the enum's `name()`, and for the count run `DBUtil.query` and close the cursor and release the statement in `finally`. The paged query returns a `CommunityQuery` with kind 0 instead of a new factory class, because that class already carries the owner and the statement. I still need to confirm that kind 0 selects the list loader. The delete runs inside a transaction.

Binding `name()` assumes the `localType` column stores enum names, so the type converter needs a look. A null type would throw, but `valueOf` with the "ALL" default never yields null. An empty table returns a count of 0. Ordering uses `COLLATE NOCASE` so mixed-case names sort together. The view model's clear and delete helpers probably need to pass its type through the repository. A test should insert two kinds of communities and then check three things: the paged order ignores case, the count covers only one kind, and clearing one kind leaves the other intact.